Storing a picture, and the related image, video and cache work, now runs on a dispatcher reached through the opaque call c1_2.b(). No one can tell at a glance which thread pool does this blocking file work. It should plainly run on the standard IO dispatcher, so the threading is clear and easy to check.

Right now storePicture in StorePictureManagerImpl wraps StorePictureCoroutine in withContext(c1_2.b()). The name says nothing about which threads the work lands on. Saving a picture is blocking disk work, so the intent is clearly the IO pool. I want to name Dispatchers.IO directly rather than keep a wrapper that hides it. The caller keeps suspending and gets the same Result<String?> back. Only the dispatcher is spelled out.

The same call shows up in the bitmap cache readers, FileBitmapLoader, the video download and playability check, and the runBlocking in PreloadController, so I'll switch all of those together. c1_2.c() is the main-thread one, used for the toast and the dialog launch, and it becomes Dispatchers.getMain(). Once no file imports jh.c1_2 any more, I still need to check whether it can be deleted. A test could store a picture and check that the work runs on an IO worker thread and not on the caller's thread.